In BoardControlsTest, the pencil step can fail because the wrong number placed at w is still on the board when a pencil mark is added at p. If w is a peer of p, the pencil rule refuses the mark. The test should stop relying on where the two cells happen to sit.

Right now the test puts a wrong value at w, undoes back to w.correctValue % 6 + 1, and then turns on pencil mode with that wrong value still in w. It taps p and presses p.correctValue, expecting the mark to appear. Erasing w only happens later, right before the fastpen check. The pencil rule refuses a mark when a peer already holds that number. So whenever w shares a row, column or box with p and its wrong value equals p.correctValue, the mark is refused and the test fails depending on which cells it picked.

The fix is to move the tap-erase-wait step for w so it runs before the pencil section rather than after it. I prefer this to choosing p so it is never a peer of w, because that would make cell selection more complex and tie it to board geometry. Fastpen still needs w empty, and it will be, since w is erased earlier. The test should check that erase really sets w to 0 before pencil mode starts, and that the later pencil-mode toggle check still passes.